The DAO helper `RoomDatabase.read` is called for writes as well as reads: animal updates, record deletes, delivery and payment writes. Its name and doc comment say it only runs reads, which misleads anyone picking a helper for a DAO method. The helper should be named and documented for what it actually does.

`RoomDatabase.read` passes any `Callable` to `I_2.p` along with a fresh `CancellationSignal` and returns the result. Its comment says it runs a read and that the callable maps and releases the query. Several call sites pass write callables, though: `UpdateCallable` in AnimalDao, `RecordUpdate` in MilkRecordDao and DairyQueries, plus `DeliveryWrite` and `ScheduleWrite`. None of those map a query result. The behaviour is fine; the name and comment are wrong. I could split it into separate read and write entry points, but `write` already exists as a transaction-wrapping helper, and forcing these callables into it would change how they run. A neutral name, `execute`, that says "run a DAO callable off the main thread and return its result" describes the helper correctly without changing behaviour.

I rename it and rewrite the comment, then update every caller: HealthDao, BreedingDao, MilkRecordDao, AnimalDao and DairyQueries, including the explicit `<Any?>` type arguments. `HealthDao.execSql` calls `I_2.p` directly with a null signal, so it is left alone. Since nothing behaves differently, the build compiling is the main check. The existing DAO tests should still pass unchanged.